The response parsers still depend on helpers in app.util.collect with opaque names, n_2 and u_2. There is no way to tell from a call site what n_2.V or u_2.a does. Several other files are moving off these duplicated collection helpers onto the standard Kotlin collection functions, and this parser class should move with them. The goal is code a reader can follow without opening the helper package. Parsing behaviour must stay the same: lists are presized the same way, and a null input to the map parser still returns a shared empty map.

Each list parser in this class follows the same shape. It pulls a JSON array with JsonModelParser.arrayOrEmpty and converts it with toObjectList. It then allocates an ArrayList sized by n_2.V(list) and fills it in a for loop that casts each element to JSONObject. The affected lists are banners, navs, tabs, subs and products in the flash-sale page parser, rank in the sign-in parser, and people in parseUserPage. The map parser has a different shape: when its json argument is null it returns u_2.a, a shared instance that callers are warned not to mutate. Apart from that it builds a LinkedHashMap from json.keys().

The problem is readability and duplication. n_2 and u_2 don't say what they are, and the same ideas already exist in the Kotlin standard library. Other files are already switching. One replaces ArrayUtils.S with CollectionsKt.listOf and CollectionUtil.V with CollectionsKt.collectionSizeOrDefault(list, 10). Another replaces CollectionUtil.sizeOf with CollectionsKt.collectionSizeOrDefault(list, 10). DiyLink replaces u_2.a with MapsKt.emptyMap(). From the call shape, n_2.V is a size lookup for an iterable and u_2.a is an empty map, so the matching standard calls are CollectionsKt.collectionSizeOrDefault(x, 10) and MapsKt.emptyMap(). I'll use those so this class reads like its neighbours.

I considered replacing the size call with plain list.size(), since toObjectList probably returns a real List. But the other migrated files use collectionSizeOrDefault with a default of 10, and keeping that keeps every file identical in form. It also avoids a behaviour change if a non-Collection iterable ever comes in. Capacity is only a presize hint anyway, so the choice doesn't change the output. For the null map case, MapsKt.emptyMap() returns the standard library's shared empty-map singleton. So the existing comment about not mutating the result still holds, and I'll leave it in.

The edge cases stay as they are. A null tab or sub entry still produces a QgCategory with id 0. A null rank item still yields zeros and empty strings. The loops keep casting elements to JSONObject, and this work doesn't touch them. The only imports that change are n_2 and u_2, which become kotlin.collections.CollectionsKt and MapsKt. StringsKt, Pair and Intrinsics stay. Before deleting n_2 and u_2 themselves I still need to search the rest of the project for callers. Those helpers go away only once no call sites remain, and that cleanup isn't part of this file.

Nothing else in this class needs adjusting. parseUserPage's return type, c_2, is unclear as a name, but it is out of scope here. I'm not renaming things beyond the helpers I'm replacing.

For tests I'd pin down behaviour that must survive the swap. Parse a flash-sale response with several banners, navs, tabs, subs and items, and check the counts and field values. Do the same for a rank array, with one null entry to confirm it yields a zeroed SignRank. Check that an empty or missing array produces an empty list rather than failing. For the map parser, a null input should return an empty map, and ideally one that rejects mutation, so nobody starts relying on writing into it. A populated JSON object should still produce a map that keeps key order.